LineupsViewModel declares its scheduler, event subject and loading-state stream with opaque types such as u_2, e_2, a_2 and n_2. Nobody can tell from reading it that these are RxJava pieces. The same types are being cleaned up across the other widget presenters, and this class should match them. It should use the standard RxJava 3 Scheduler, Subject, BehaviorSubject and Observable names, and its behaviour should stay exactly as it is.

Right now the class imports gl0.n_2, gl0.u_2, gm0.a_2 and gm0.e_2. uiScheduler is typed u_2 and widgetEventSubject is e_2<in WidgetEvent>. isLoadingVisibleSubject is built with a_2.c(true), and observeLoadingVisible returns n_2<Boolean>. From how they are used (hide, observeOn, onNext, a seeded initial value), these match RxJava 3's Observable, Scheduler, Subject and BehaviorSubject.createDefault. TellavelResultViewModel, SpotifyWidgetPresenter, HearkenWidgetPresenter and EmbedWidgetPresenter make the same swap. I'll use plain imports here rather than fully qualified names, because this file already puts its types in the import block.

The swap has to keep behaviour identical. The subject must still start at true, so the loading indicator shows before anything finishes loading. It must also replay its latest value to late subscribers, so BehaviorSubject.createDefault is the right match, not PublishSubject. The `in WidgetEvent` variance on the event subject stays. The constructor signature changes type names, so whatever builds LineupsViewModel (a factory or DI module, probably) needs a look to be sure it passes RxJava types. A test should check three things: a fresh subscriber to observeLoadingVisible first gets true, it gets false after hiding, and emissions arrive on the scheduler that was passed in.